The game can hang when it is hidden. Some hosts call hideNotify on the same thread that paints. If the game thread is inside refresh at that moment, it waits for that paint, while hideNotify waits for the game thread to leave run(). Neither can move on. Pausing must work no matter which thread the host uses, and the battle should reach its paused state.

There is a second bug. A key held long enough to pass the byte's limit wraps to a negative count and then looks like a released tap. A held key should stay held.

hideNotify sets running to false and spins until threadsRunning drops to zero. run() raises that counter on entry and lowers it on exit. The game loop already has one exception: around midlet.notifyDestroyed it drops its count, because the host may call hideNotify from inside that call. refresh has the same kind of hazard. It calls repaint and then serviceRepaints, which blocks until paint has run. If the host delivers hideNotify on the paint thread first, the paint never happens. The game thread stays counted and blocked, and hideNotify spins forever.

I'll use the same fix that notifyDestroyed uses: uncount the thread just before serviceRepaints and count it again just after. While it waits for a paint it is not doing game work, so hideNotify does not need to wait for it. The hideNotify doc comment should then say it waits for threads that are in run() and not waiting for a paint.

The counter is now changed from several threads and from more places: the game thread, the loader, the paint threads, and the refresh path. A bare ++ or -- on a static field can lose updates, which would leave hideNotify spinning or let it return early. I'll route every change through one small static synchronized method, including the pair around notifyDestroyed and the ones at the start and end of run(). This is simpler than rethinking how hideNotify waits. The spin stays the same; only the counting becomes reliable.

tickKeys increments any nonzero slot, so a key held long enough wraps from 127 to a negative value. From there it counts toward zero like a released tap. Capping the increment at Byte.MAX_VALUE keeps a held key positive. The tap path is unaffected, because negative values stay below the cap. I'll update the comment on keys to state the cap.

The test should reproduce the hang directly. From callSerially, request a repaint, give the game thread time to block in refresh, call hideNotify, and check that it returns and that paused3 is set. After the screen is replaced, threadsRunning should reach zero, and it should rise again when the canvas comes back.